When a rewarded video ad request is refused, for example because no video ad ID is configured, the user gets no clear feedback and the outcome is uncertain. The user should see the toast "广告加载失败，请稍后重试", and no reward should be sent to Unity.

The current test covers only the success path. After a completed video, "Canvas.getReward()" is logged under the Unity tag and the toast "成功下发奖励！" appears. I need to check how VideoActivity.loadAd reacts when the ad request is refused. Probably the failure callback either does nothing visible or shares a path that could still reach the reward call. The fix belongs in that failure handling. It should show the retry toast and return before anything is sent to Unity, rather than adding a special case for an empty ID at the call site. That way any refusal from the ad SDK behaves the same.

Other files probably need changes too, at least the failure listener in VideoActivity and maybe where the message text lives. The test simulates a refusal by clearing PayConstants.videoID. It restores the ID in a finally block so later tests are not affected. It then checks two things: the latest toast is the failure message, and no "Unity" log entries exist, so no reward was sent.